Outline storage does not line up with the rest of the data layer. Outline queries name a table called OUTLINE_TABLE, and the columns use snake_case or names unlike their properties. Each column should share its property's name, and queries should hit the real outline table, so reads and writes work.

Right now Outline maps title to a "name" column and shortDescription to "description". cloudId and lastCloudSync are stored as "cloud_id" and "last_cloud_sync". The OutlineDao queries use OUTLINE_TABLE as the table name, but Room treats query text as plain SQL and does not resolve a Kotlin constant there. The generated OutlineDao_Impl already targets `outline` with title, shortDescription, cloudId and lastCloudSync. So I'll define OUTLINE_TABLE as "outline" beside the entity and rename each column to its property name. The camelCase convention also matches what Note and PlotSceneLink are moving to.

The DAO needs the literal table name and the new column names in updateCloudId. Letting cloudId be nullable there fits the nullable property. Existing installs probably need a migration or a version bump for the renamed columns, and that still needs a look. A test should insert an outline, read it back with every field intact, and check that updateCloudId sets lastCloudSync.